The forgot-payment-password screen no longer builds against the rest of the app. Its calls to the title bar, the loading layout, the string response entry and the RxJava request chain use names that the current versions of those classes do not offer. The other wallet screens are being moved to the same current APIs. I want this screen to compile again and to behave exactly as it does now: title and back button, request verification code with countdown, submit, then continue to resetting the password. It matters because a broken wallet screen blocks the whole build.

Right now the screen sets up its title bar with setLeftVisible, setTitleVisible, setLeftBtnListener and setTitle. It shows and hides a loading overlay with showLoading and hideLoading. Both network requests are chained with calls named a, and the pending work is cancelled in onDestroy with c on the CompositeDisposable. What those single-letter names mean is unclear from the code itself. From how they are used, they are the compose step, the subscribe step, adding to the composite and clearing it. On success the submit path reads resultEntry.entry from the StringEntry it gets back.

The cause is a mismatch between this screen and the classes it calls. The title layout now exposes setBarVisible, setLeftClickListener and setTitleText. The loading layout hides with hide. StringEntry probably carries its payload in a field called data. The Rx types are used through their ordinary compose, subscribe, add and clear methods. The sibling screens for resetting the password, modifying it and refund verification are being brought onto the same names and onto the wallet packages, so this screen should follow the same pattern and not keep a local variant.

I am choosing a straight rename over wrapping the old names in helpers or adapters. The call sites are few. Adapters would keep the unclear names alive and split the wallet screens into two styles. I keep setLeftVisible(true) as it is, since that method still exists. I also keep the isFinishing guards in both callbacks, the toast of error.getMessage() on failure, and clearing the composite in onDestroy. Those guards matter because the disposable is cleared only in onDestroy, so a result can still arrive while the screen is finishing. For the same reason I do not switch to dispose(). That would be a behaviour change, and nothing here asks for it. I need to confirm that setBarVisible really takes over what setTitleVisible did, and is not just a toggle for the bar without the title. I also need to confirm that hide has the same effect hideLoading had.

There are a few edge cases. A success with null data still only hides the loader and leaves the user on the screen. I am not changing that here, and it deserves its own look. The verification-code success path disables getCodeView and starts the 60 s countdown. It must keep running after the rename, including the whole-second label. The error paths must still hide the loader before the toast.

To finish the job, every wallet screen that used the old names needs the same treatment, and their imports need to point at the moved packages. I should look for leftover uses of a(, hideLoading and setTitle elsewhere. A test should cover several things. A successful submit with non-null data opens the reset screen and finishes this one. A failed submit or code request hides the loader and shows the error message. A successful code request disables the button and starts the countdown. Destroying the activity clears the pending requests, so no callback touches the views afterwards.